When automatic printing runs, the printer service opens connections to the order server on every poll: one to fetch the company settings and one to mark each order as printed. Those clients and responses are never closed, so file descriptors pile up, and each notification sound leaves an audio clip and its stream open. A long-running install eventually runs out of handles. Separately, scheduled orders make printing fail, because the scheduling date arrives with a "T" between date and time and is not accepted. Connections and sound resources should be released after use, and scheduled orders should print their date as "dd/MM/yyyy as HH:mm:ss".

In the polling paths of PrinterResource, each order triggers an HttpGet to the company endpoint through a fresh CloseableHttpClient from HttpClients.createDefault(). The response is read with EntityUtils.toString and mapped to Empresa, and if mutarSom is false, executaSom() plays the chime. One path also sends a second GET to the "impresso" URL on another fresh client. A second polling block repeats the company lookup. None of these clients or responses is closed. EntityUtils.toString consumes the entity, but the client, with its connection manager and socket, stays alive until garbage collection, if it is ever collected. In a process that polls repeatedly, that is a steady leak of sockets, which count as file descriptors.

My fix is to wrap each client and response pair in try-with-resources, with the existing body moved inside. Resources close in reverse order, so the response goes first and then the client. I considered sharing one long-lived client across calls, since the repeated createDefault() invites it. That would need a field and thought about how the threads share it, and the smaller per-call scoping fixes the leak without changing behaviour. The exception handling around these blocks stays as it is, and try-with-resources still closes everything when parsing throws. The Pedido read from the impresso response is unused, but I leave that alone.

executaSom has a similar problem. The AudioInputStream is never closed and the Clip is never released. I move the stream into try-with-resources. The catch remains. The clip can't be closed right after start(), because playback runs asynchronously. Instead I attach a LineListener that closes the clip when it sees a LineEvent.Type.STOP event, which needs the LineEvent import. Closing the stream after clip.open should be fine, because open loads the data into the clip. I still want to confirm that is true for the WAV being played.

The date bug comes from parsing getDataAgendamento() with "yyyy-MM-dd HH:mm:ss" when the server sends ISO-style values with a literal T. Parsing then throws DateTimeParseException and the receipt never prints. I change the pattern to "yyyy-MM-dd'T'HH:mm:ss" and keep the output format as it is. This still expects seconds. If the server ever omits them, parsing would fail again. That is an edge case to keep in mind, but I won't widen it without evidence.

The test should cover both issues. For scheduling, it should print an order that carries an agendamento from the stub server and check that the receipt contains "Pedido Agendado para: \n  12/12/2026 as 21:00:00\n". This probably means the stub needs an order 3 with a T-formatted date. For the leak, it should sample the process's open file descriptor count through UnixOperatingSystemMXBean before chamarRequisicao() and after it, while the stub serves three orders. Before the fix, every order leaves its connections open, so the count rises with each order. After the fix, growth should stay below three, which allows a little noise from the JVM and logging.

That descriptor check only works on Unix-like JVMs, so the test is platform-bound. The hardcoded Windows sound path means executaSom probably just throws in the test environment and is caught. The clip listener therefore goes unexercised there, which is acceptable.